When MainActivity runs under Robolectric against a local web service, the app's internet check reports that the device is offline. As a result, screens probably never load their data. The check should report a connection whenever the active network is connected, so the app can be driven and inspected off-device.

Today isInternetAvailable looks up the NetworkCapabilities of manager.activeNetwork. It returns false when there are none, and otherwise tests NET_CAPABILITY_INTERNET. Under Robolectric's shadowed ConnectivityManager, the default active network probably has no capabilities registered, or lacks the internet capability. So the check fails and callers likely take their offline path instead of calling BASE_URL. One alternative is to set up shadow network capabilities inside the Robolectric harness. I'd rather the app's own check work with the default shadow state, so the launcher runs the app unmodified.

So I'll use activeNetworkInfo?.isConnected == true. It is deprecated, so I'll suppress the deprecation on the function and drop the now-unused NetworkCapabilities import. A null network info, or one that is connecting but not yet connected, still yields false. The trade-off is that "connected" no longer promises internet reachability, only an attached network. Callers keep the same signature. A test should show the check is true with Robolectric's default connectivity and false when the active network info is cleared.